The data syncer still expects the old sync item, result and error types, but the repository now returns categories wrapped in the shared core result, with the app-wide error type. The syncer should work against these types again, so category sync builds and keeps reporting fetch errors.

Today DataSyncer imports SyncItem from app.model and Failure, Success and ApiError from app.result. It reads a successful fetch through result.value. The repository now has different types. Its fetch returns a list of CategoryItem, and its client's execute returns the core BaseResult, whose Success carries data and whose Failure carries an errors.ApiError. I import CategoryItem under the alias SyncItem so the KDoc and the body keep their SyncItem references. I switch to the nested BaseResult cases and read result.data. This is less churn than renaming every use, and less than keeping the old result types behind a conversion layer.

Because BaseResult is sealed with exactly these two cases, the when expression stays exhaustive. Some things still need a look. I need to check that ApiException accepts the errors.ApiError it now receives. I need to check that RetryPolicy(2, null) fits the mapper parameter of execute. CategoryItem ids are nullable, so unstored items give null ids when local and remote ids are compared. A test should pin down two paths: a failed fetch returns its error, and a successful fetch compares the fetched ids.